In the post list, sharing a second post shares the first one instead. The share dialog is filled with a post's content, link, title, image and id only the first time it opens. Every later share from the same list reuses that data, whichever post the user tapped. Sharing should always send the post the user picked: its text, share URL, first picture and id, plus a title that reflects the current login state. Otherwise users share the wrong content without knowing it.

Today showShareDialog creates the ShareDialog2 lazily and caches it in the shareDialog field. Inside that same null check it also sets the content type, the content id, title, content, share URL, image and thumbnail. So the first PostInfo passed in fixes all of these for the life of the fragment. Later calls only show the cached dialog again, still carrying the first post's data. The title is frozen too: if the user logs in or out after the first share, the title still reflects the old login state. Its comment says this is on purpose, but that is the bug.

One fix would be to drop the cache and build a new dialog each time. That is more than needed and would redo the share type, cancel-on-outside-touch and the ShareCancelListener setup for no reason. Those settings don't depend on the post, so I keep them in the one-time block. I move everything that depends on the post or the user out of it, so it runs on every call before the isShowing check. The comment above the block needs rewording to match. The get(0) on getPics() now runs on every call, so a post with no pictures throws each time, not only on the first share. That risk already exists and I leave it as it is.

A test should open share for one post, then for a different post, and check that the dialog's content, share URL, image and thumb URL, and content id belong to the second post. Another check would change the login state between two shares and confirm the title follows it.